The validation asserts that compare against constants carry casts that do nothing, such as `(long) NULL_ID` on the pawn-id checks and `(float)0f` on the texture-size checks. They make the checks harder to read. They should read as plain comparisons and reject exactly the same values as before.

Right now `RelationshipReadImpl` passes `(long) NULL_ID` to `SharedModelAssertions.assertNotEquals` for `fromPawnId` and `toPawnId`. The texture-size checks in the particle type do the same with `(float)0f`. The float cast on a float literal clearly does nothing. The long cast is redundant only if `NULL_ID` is already a long, or widens to the same `assertNotEquals` overload. I still need to check how `NULL_ID` is declared and which overloads exist. If it is an int and an int overload exists, dropping the cast could change which method is called. I would rather confirm that than guess. The messages stay exactly as they are, and the self-relation check stays next to these asserts.

I'm removing the casts where the assertions are written rather than adding overloads. The casts only add noise, and new overloads would make resolution harder to follow. Other validators probably have the same pattern, so I'll search for leftover casts on literals and constants in `assertNotEquals` calls and fix them the same way. The tests should pin down the behaviour. A relationship with a from or to id of 0 still fails with the same message. A texture width or height of exactly 0 is still rejected, and negative sizes still pass this check.